The product card never shows the product's specifications, such as its PZN. Users see the offers and payment methods, then go straight to the texts, reviews and recommendations, with no parameters listed. The card should show a "Specifications" block after the payment methods, listing each parameter with its value, PZN included. The card's Robolectric job test should check that this block appears and that the recommendations further down still compose.

ProductCardJobTest opens a product's card and waits for "Payment methods" to appear. It then goes on to share, offers, reviews, recommendations and the image gallery. It runs with the h2000dp qualifier, which gives the home enough height to compose its carousel. The screen will gain a "Specifications" block built from the product's parameters (simple and expandable rows), so the test should pin it down. After the payment-methods check I'll wait for "Specifications". Then I'll assert that both the "PZN" label and the product's own pzn value, read from the stub product JSON, are among the screen texts. That proves the rows carry real data and not just a header.

The new block adds height between the offers and the texts. The recommendations sit below both, so with a 2000dp screen the lazy list probably would not compose them without scrolling, and the later recommendation checks would fail. I'd rather raise the qualifier to h3000dp than add scrolling to the test, because the test already relies on a tall screen, and I'll update the class doc to say so. Removing the pzn assertion is not an option. DataServicesJobTest gains its own h2000dp config, which is independent of this test.